The offline volume gear cell registers a listener on the device's VolumeGear parameter when it is bound, but it never unregisters it when unbound. Recycled or discarded cells keep receiving device updates and stay referenced by the parameter object. That leaks views and may update cells that no longer show this device. Unbinding should stop these updates.

In the bind path, the cell gets `VolumeGearImpl` from the device through `getParamImpl("VolumeGear")`. It then passes an anonymous `OnParamChangeListener<VolumeGearEnum>` straight to `addOnParamChangeListener`, and that listener calls `updateVolumeGear(data.value)`. No reference to the listener is kept, so it can never be removed later. `postUnBindView` is empty. Each bind adds another listener, and any listener still registered keeps the cell reachable from the param impl. In a Tangram list the same view is probably rebound many times, so listeners pile up and old cells keep reacting.

I'll keep the listener in a nullable field and register it from there. In `postUnBindView` I'll call `removeOnParamChangeListener` with it, if both the field and `mVolumeGearImpl` are set, and then clear the field. I'm assuming `removeOnParamChangeListener` exists and matches by identity, which needs a check. Unbinding before any bind must not crash, and the null-safe calls handle that. A test should bind and unbind a cell, then fire a param change, and check that `updateVolumeGear` is not called. It should also check that binding twice with an unbind in between leaves exactly one listener registered.